When a user picks a profile image in the settings detail screen, two things go wrong. Images with no EXIF orientation tag show no preview at all, with only an error logged. Images from the Google Drive provider probably do not get the quarter-turn the code means to apply. Both cases should show a correctly oriented preview, and the query cursor should be released once it is used.

For the chosen image, the code reads the orientation with Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). When the tag is missing, getAttribute returns null, so parseInt throws. The broad catch then only logs "err1", and showPreview is never reached. I will use exif.getAttributeInt with ExifInterface.ORIENTATION_NORMAL as the default instead. That way an untagged file reads as 1, which should map to no rotation in applyExifRotation, and the preview still appears. For the "com.google.android.apps.docs.storage" authority, the code calls applyExifRotation(90, matrix). Everywhere else that helper is fed an EXIF orientation value, so 90 is probably not a value it recognises. The EXIF code for a 90° turn is 6 (ORIENTATION_ROTATE_90), so I pass 6. I should check the helper's cases to confirm this.

The cursor is also never closed, so I close it once the branch work is done. I still need to check that cursor is assigned and non-null on the Drive path before closing it there. Tests should cover three things: an untagged JPEG still produces a preview with an identity matrix, a Drive URI ends up with a 90° rotation, and the cursor is closed after a normal pick.